The category screen no longer compiles against the support library and Gson APIs the project uses. Its calls for the action bar, fragment manager, pager listener, tabs, pager adapter and JSON parsing use short, unclear method and type names that match nothing we build against. The catalog request still takes its identifier from the session user, though the other screens now use the SIM serial from the auth store. It still hooks the catalog result under the old callback name. The screen should build and behave as before: two tabs, purchases loaded on selection, tab chosen from the intent, favorites parsed.

Right now the activity calls h().a(0.0f) to flatten the action bar and passes f() into its pager adapter. It registers a ViewPager.f whose a/b/a overrides stand for scroll, select and state changes. In onNewIntent it picks a tab through tabLayout.a(...) and tab.e(). It parses favorites with com.google.a.f and gson.a(...), and its adapter extends o and takes an l, with b(), a(int) and c(int) as count, item and title. None of these names is something I can resolve against the public support library or Gson, so the file fails to build. Each one has a clear match in the real API, going by what the surrounding code does.

The fix is a one-to-one rename to the documented API: getSupportActionBar().setElevation, getSupportFragmentManager, addOnPageChangeListener with OnPageChangeListener and its onPageScrolled, onPageSelected and onPageScrollStateChanged, TabLayout.Tab with getTabAt and select, Gson with fromJson, and FragmentPagerAdapter over FragmentManager with getCount, getItem and getPageTitle. I keep FragmentPagerAdapter here, not the state variant, because the adapter hands back two fragments built once in onCreate and kept in fields. The state adapter is aimed at pages it may destroy and rebuild, which is not this screen's pattern. I am deliberately not restructuring anything, since the goal is the same behaviour on a build that compiles.

Two things are more than renames. The catalog request is built from getApp().getSessionManager().getSession().getUser().getUserId(). The related purchase detail screen is moving to getApp().getAuthStore().getSimSerial() for its inquiry request, so I switch this one to the same source to keep the catalog keyed the same way. The inner CategoryLoadTask also overrides onCatalogResponse and calls it from onPostExecute. The detail screen's catalog task now overrides showResult and calls super.showResult, so I rename it here too. Otherwise the @Override no longer matches the base class and the category list never receives the result.

The edge cases stay as they are. getTabAt can return null for an index with no tab, and the existing null check means the current tab simply stays selected. SELECTED_TAB still defaults to 0, the categories tab. getItem still maps position 0 to the category fragment and every other position to purchases. getCount still returns 2. The page-1 branch in onPageSelected is untouched, so purchases still load directly when logged in or go through login and onActivityResult. The empty scroll callbacks stay empty.

Outside this file, the catalog task's base class probably has to declare showResult in place of onCatalogResponse. The application object has to expose getAuthStore() with getSimSerial(). Both still need a look. BaseActivity must extend an AppCompat activity for getSupportActionBar and getSupportFragmentManager to resolve. The other activities with the same kind of unclear names need the same treatment, which is under way alongside this.

A test should confirm the activity compiles and starts with two tabs titled from getPageTitle. Selecting page 1 should trigger the purchases flow. onNewIntent with SELECTED_TAB 1 should select the purchases tab, and an index with no tab should leave the selection alone. parseProductInfo should turn a stored favorite's JSON into a ServiceCategory with its fields filled. The catalog request should carry the SIM serial from the auth store, and a catalog result should reach categoryFragment.setCategories.